The order logging module's API provider no longer lines up with the shared API provider, which now names its arguments as the API type and a tag. The logging provider should also be limited to its own module while the Java dependency wiring can still call it by name.

Today provideOrderLoggingApi passes ApiType.NEW_2_x as `type` and the client name as `clientIdName`. Other callers are inconsistent: the heatmap factory passes its own client name, "HeatmapApi", as `apiName`. The ApiProvider.createApi parameters are being unified as `apiType` and `tag`, so I need to rename these named arguments or this module will probably stop compiling. The values stay the same: NEW_2_x and "OrderLoggingApi". provideOrderViewedApi relies only on the provider's defaults, so it needs no change.

I also want provideOrderLoggingApi to be internal. The catch is that Kotlin mangles the JVM names of internal members, and Java wiring code probably calls this method directly. I will add @JvmName("provideOrderLoggingApi") so Java still sees the plain name. The other option is to leave it public, which would expose it more widely than needed. The other createApi callers should be checked for the old argument names. A test should check that the logging API is built with NEW_2_x and the "OrderLoggingApi" tag, and that the viewed API still uses the provider's defaults.